The post content block is written against an unreadable, mechanical API. It subclasses a composable function type, calls getter methods such as getPost(), and routes question and poll posts through helpers whose signatures no longer match. It should read like ordinary Compose code against the current post and rendering APIs, so it keeps compiling alongside the neighbouring post items and stays maintainable.

Right now PostContentBlock extends `@Composable () -> Unit` and overrides invoke. It pulls the post out with `getPost()` after casting loadResult to PostLoadResult.LoadedPost. It renders questions through showQuestionContent and hands the raw showPollOption lambda, which takes an option, to PostPollContent. The neighbouring PostDocumentItem and PostImageItem are moving off the function-type supertype to a plain `operator fun invoke`, and onto property access. This block should follow the same pattern so callers can still write `block()` without the class being a function type. I'll also read `.post` as a property and call the PostQuestionContent composable in place of showQuestionContent.

PostPollContent probably now reports a tapped index rather than an option. So I wrap the callback as `{ index -> showPollOption(post.options[index]) }`. That indexing assumes post is the poll data with an `options` list, so I need to check that post.options resolves in this scope. The unchecked cast still throws for non-LoadedPost results, as the comment already warns, and I leave that contract alone. A test should check two things: tapping the n-th poll option calls view.showPollOption with the n-th option, and question posts render through the new composable.